When one download brings the same task several times (same GUIDDatum, GUIDKey and GUIDRandom, each copy with a later DatumOpravy), the task list should show that task once, in its latest version. Today the copies within one download are not reliably merged, so the user can end up with duplicate or stale task rows.

PridejNactenyUkol matches an incoming task against stored ones through the in-memory index Indexy[IndexUkol]. The index is not touched while a download is stored. A task that is new gets a record in DbUkoly but no index entry, so a second copy later in the same download finds no match and is added as another record. When a match is replaced, the old record is deleted and a new one is added under a new ID, but the index entry keeps the old position and key. A third copy would then try to delete a record that is already gone.

I want the index to follow what is stored. After adding a new task I call AddToIndex with its bytes and ID. After a replacement I set the entry's position to the new ID and its key to the new bytes read as UTF-8. I still need to check that this key matches how AddToIndex and the initial index load build keys. Rebuilding the whole index after every download would also work, but it costs more on the device. The test should send three copies with rising timestamps and expect exactly one row, "Degustace zrušena".